The player settings seek bars do not compile against the current presenter. It no longer exposes the setting repository with its local data source and storage at the top level. As a result, the volume limit, crossfade and dranera transition durations cannot be saved. These values need to persist again through the presenter's current settings storage.

PlayerSettingSeekBarListener writes three values into settings storage with put. The volume limit is written as a string under "volume_limit_key" on every progress change, including during a drag. "cross_fade_duration" and "dranera_preferred_transition_duration" are written only once the touch ends. All three reach storage through host.presenter.settingRepository.localDataSource.storage. The presenter now reaches its repository through primary, and the repository exposes its preferences as prefs, so the old chain no longer resolves.

The fix is to point all three call sites at host.presenter.primary.settingRepository.prefs. The keys, the toString conversion and the timing stay unchanged, and so does whatever else those blocks do. Another caller probably goes through settingRepository.settingRepository.prefs with putString. I keep put, on the assumption that prefs accepts it, but that still needs a check. A test should confirm that dragging the volume bar stores volume_limit_key on each change, and that both durations are stored only when tracking stops.